The red packet info page has no test showing that it names who sent a packet. When I open the info page for a red packet sent by another user whose nickname fits in 21 characters, the "from" line should show that nickname in full inside the usual "from" wording. It should not be cut short or left blank. Coverage is wanted so that a change to how the header or the name is bound cannot quietly break this.

The existing tests drive RedPacketReceiveInfoActivity against a stubbed backend, and they include the share-dialog test right after the find helper. Nothing checks the sender line. That line is a TextView with id red_packet_from inside the RecyclerView rv. It is formatted with the string resource red_packet_info_from, which takes the nickname. The rule under test is that a nickname of up to 21 characters appears whole. A name like "satoshi_nakamoto" is within that limit, so the expected text is the resource formatted with that exact name.

I stub the detail/V2 endpoint with a sender carrying userId and nickName, and I stub receivers with an empty rows list. An empty list means the only interesting row is the header. Under Robolectric the RecyclerView does not lay out children by itself. So each poll measures it at 1080 by 2000 exactly, lays it out, and then looks up red_packet_from. I wait until the text starts with the resource formatted with an empty name. That shows the header is bound, and it avoids matching a placeholder. Only then do I assert the full string.

Comparing against the formatted resource, and not a literal, keeps the test independent of locale and wording. The test needs TextView imported. I leave the longer-than-21 truncation case to another test, because this one should fail only if short names get cut or go missing.